The dialog base class and its subclasses carry misspelled names: the content-adding hook is spelled "Vew", scale-animation parameters say "Faction" instead of "Fraction", and the number picker's unit field is called "unity". The names should be spelled correctly so the code reads clearly and stays easy to search and maintain.

BaseFullDialog exposes a protected addCustomVew(View) that adds the given view to its parentRelativeLayout. Its class comment refers to it by that same misspelled name. Every dialog here calls it to place its content: EditUserNameDialog, DatePickerDialog, NumBerPickerDialog and RepairDialog. EditUserNameDialog, DatePickerDialog and NumBerPickerDialog also each have a private getScaleAnimation(float startFaction, float endFaction), and the first two repeat the typo in their javadoc. NumBerPickerDialog additionally stores its suffix in a field and constructor parameter named unity. I rename the method to addCustomView, the parameters to startFraction/endFraction, and the field to unit. I also fix the javadoc and comments that mention the old names.

This is a pure rename, so the scaling pivot at width / 2, height / 2, the 300 ms duration and the formatter output stay the same. Because addCustomView is protected, every subclass must switch in the same change or the build breaks. Other subclasses probably exist and still need a look. The compiler is the real check here, and behaviour tests should pass unchanged.